The sun and moon always sit in the same spot: the sun about a third of the way up the middle of the sky and the moon below the horizon, whatever the time of day. Swiping through the hours in the app does not move them, so noon and night look the same. When the sky is scaled, the point used to place the discs, which the water's glint also reads, does not land where the sky is actually drawn. Both bodies should follow the moment's local hour, and that point should match what is on screen.

Right now SkyModel holds the sun's and moon's elevation and horizontal share as plain public fields with fixed defaults: 30 degrees and 0.5 for the sun, -30 and 0.5 for the moon. Nothing updates them from the landscape context, so they only change if someone assigns them, as the ocean test does with sunElevation. findShinerPoint also mixes units. It takes horizonY, or y + height, as an absolute screen value and interpolates toward y, and it ignores scale for both x and y. A scaled sky therefore puts the disc, and whatever looks for it, off from the drawn sky.

I want to derive position from landscapeContext's moment rather than keep fields that need outside upkeep. The sun rises at 6, peaks at 90 degrees at noon on a sine, and sets at 18, moving across x from 0 at 6 to 1 at 18. The moon mirrors it: its elevation is the negated sun elevation, and its x is the hour shifted by 6, wrapped at 24, then divided by 12, so it is 0 at 18 and 1 at 6. Outside those windows the shares leave 0..1 and the elevations go negative. Callers must handle an off-screen or below-horizon body, and the glint has to switch to the moon. For the point, I treat horizonY and height as local, unscaled sky units measured from the sky's top. I compute y + horizon * (1 - elevation / 90) * scale, and scale x the same way, so 90 degrees is the top and 0 is the horizon.

Callers that wrote the old fields break. The ocean test should set the hour, noon up front and 22 for night, and check that the glint follows findMoonPoint's x. A landscape test should swipe the hour and confirm that noon is right of and above 8 o'clock, that the sun quad's centre equals findSunPoint, that the drawn size is sunSize times scale, and that the moon at midnight is higher than at 21.